Choosing "转移仓库" (transfer repository) on a repository's detail screen opens the fork dialog. The user sees "Fork to:", a "Fork" button and fork-only options, even though the action transfers the repository. This is confusing, and for a destructive, irreversible action it is risky. The transfer needs its own dialog. It should let the user pick the new owner (themselves or one of their organisations) and either keep the repository name or enter a new one. Its confirm button should name the destination owner, so it is clear where the repository is going.

Today the detail screen's transfer branch calls `GitHubUiUtils.Companion.ForkRepoDialog`. It wraps `action17` in a three-argument lambda that drops `branchOnly` and forwards only the new owner and name. The transfer itself works, but every label, title and option is the fork dialog's. The project already has a transfer form in `app.repo.detail.TransferRepoContent`. It takes the user's login and avatar, the orgs, the current owner and repo name, and state cells for the new owner, keep-name, new name, availability and checking. There are also `app.repo.ui.ButtonLabelContent` for the confirm label and `app.repo.detail2.RepoDialogContent` for a title. I could add a mode flag to `ForkRepoDialog`, but that would tangle two semantics in one composable. Instead I write a separate `OwnerSelectionDialog` in `GitHubUiUtils` that composes those pieces inside an `AlertDialog`. Those pieces are invoked with `currentComposer`, so that import is needed.

The form wants `Q.StateHandle` cells, so I remember one per field. The new owner starts empty, keep-name starts true, the new name starts as `repoName`, availability starts null and checking starts false. Confirm stays disabled while the new owner is blank. On click it passes the owner and either null (name kept) or the entered name to `onTransfer`. `onTransfer` is typed `(Any?, Any?) -> Any?` so `action17` can be handed over directly at the call site, with no adapter lambda. A null `userLogin` falls back to `owner`, and a null avatar falls back to an empty string. Cancel dismisses with the secondary text colour.

The call site in `RepoDetailScreensKt` becomes a direct `OwnerSelectionDialog` call with the same arguments, except that `action17` is passed without the adapter lambda. The transfer UI test should stop clicking "Fork to: *" and "Fork". It should pick "acme" and then the confirm label "确认转移到 acme", which is probably what `ButtonLabelContent` renders for the chosen owner. It should then wait until acme/tool exists and octo/tool is gone.